Loading the face detection model opens an asset file descriptor and an input stream and never closes them, so each model load leaks file handles. The descriptor and stream should be released once the model buffer is mapped, including when mapping fails partway.

Right now `loadModel` in `FaceDetector` calls `assets.openFd` for "face_detection_front.tflite", wraps its descriptor in a `FileInputStream`, takes the channel, and maps the asset's slice from `getStartOffset()` for `getDeclaredLength()` bytes as read-only. It returns the buffer and never closes the `AssetFileDescriptor` or the stream. If `map` throws an `IOException`, both stay open as well. The mapped buffer does not depend on the channel staying open, so I can close both resources as soon as `map` returns.

I will put the descriptor and the stream in one try-with-resources block. They close in reverse order on both the normal path and the exception path, and the method still returns the same buffer. Adding explicit close calls in a finally block would be noisier and easier to get wrong. The Kotlin model loader has the same leak, so it gets nested `use` blocks. A test should confirm that the returned buffer still holds the model bytes and can be read after the method returns.